The fragments still bind against the view-binding classes generated per layout, such as FragmentValidateMobileNumberBinding. Those names are tied to the layout file names and are scattered across modules. Each fragment should bind through the shared binding classes in the app UI binding package, so that screen code no longer depends on generated per-layout names.

ValidateMobileNumberFragment declares its binding as FragmentValidateMobileNumberBinding and builds it through viewBinding with that class's bind. The class comes from a generated databinding import. The same pattern runs through many fragments: refix options, fixed rates, message centre, country selection, card details, cards, and two-factor. They are all moving to named classes under app.ui.binding. For this fragment, the screen's credentials layout maps to CredentialsBinding. Only the import and the type on the delegate change, and the viewBinding delegate and the bind factory pattern stay as they are.

The risk is in view IDs. Some of the other fragments also rename their accessors, for example toolbar becoming cardDetailsToolbar and button becoming retryButton. I still need to check that every binding field this fragment touches exists on CredentialsBinding under the same name. A test should inflate the fragment and check that its mobile-number input, submit action and presenter wiring still resolve.